In the item filter sheet, the tag groups come first and the season, brand and location sections sit at the very bottom. With many tag groups, those common filters end up far down the list and users must scroll past every group to reach them. The fixed sections should come first, followed by the tag groups. Toggling and keys should behave as before, with the list still reflecting the current groups.

Today FilterSheetBody builds its LazyColumn inline. It first calls items over state.filterIsInstance<TagGroup>(), keyed by id, and each TagGroupCard toggles through viewModel.tagFiltersUseCase.toggleFilter(group.id, filter.id). Only after that come single items for SeasonFilterSection, BrandFilterSection and LocationFilterSection, so with a long group list those three land at the end. The outfit filter sheet is being reworked the same way: season first, then tag groups, built by the shared SwitchCallback dispatcher (kind 24). I'd rather route this sheet through the same dispatcher under its own kind, 15, than reorder the inline block by hand, so both sheets build their lists the same way. That means the import of items goes away and LazyListScope comes in for the cast of the content lambda.

Because the content is now a callback object and not a lambda recomposed in place, I wrap the filtered tag groups in rememberUpdatedState. That way the callback reads the latest list, not the list from the first composition. Kind 15 still needs a look to confirm it emits the three sections in order, keys groups by id and keeps the toggleFilter call. A test should pin down that order, check that the sections still show when there are no tag groups, and check that a tag toggle reaches the use case with the right group and filter ids.